The loading task's refresh handling calls the pull-to-refresh widget through a method with an unclear one-letter name, and its names for the activity's list and loading dialog don't match the rest of the code. It should use clear, consistent names with no change in behaviour.

Right now, once loading finishes, this task hides the activity's loading indicator through dismissLoading() and stops the list's refresh animation by calling j() on refreshListView. It does both before it checks the result, so the indicators go away on success and on failure alike. onPreExecute turns refreshing on through that same field. The name j() says nothing about what it does. The related search and weibo tasks are moving to descriptive calls, such as onRefreshComplete() on a field called refreshView and onHeaderRefreshComplete()/onFooterRefreshComplete() on the weibo refresh views.

I'll point this task at the activity's refreshView, call onRefreshComplete() and dismissProgressDialog(), and keep the same order. I could keep the old names as aliases, but then each call would have two names, and the old one-letter name would survive. The activity has to expose these exact members, so I still need to check it before this compiles. A test should confirm that the refresh indicator and dialog stop on both a null and a non-null result, and that onPreExecute still starts refreshing.